The offline folder adapter, and many other places in the app and its tests, reach the SQLite helper pool through an unclear chain of single-letter calls. Reading and maintaining this code is hard. Every borrow and return of a database handle should go through the application's clearly named pool accessor instead.

Right now, deleting a folder in OfflineFolderAdapter borrows a com.ta.util.db.b_2 handle through com.ta.c.b().i().b(). After the loop over selectedFiles it hands the handle back through com.ta.c.b().i().a(db). Nothing about com.ta.c.b().i() tells a reader that this is the database pool. The same chain appears in the activities, fragments, download managers and tests. I want these call sites to say what they mean: com.ta.TAApplication.getApplication().getSQLiteDatabasePool(). That expression probably resolves to the same pool object, but I still need to confirm this. If it does, pool behaviour stays the same.

Borrow and return must use the same accessor, so I change both calls in this method together. I make the same swap in every other file. One place left on the old chain would read fine, but a mismatch in which pool is used would hide leaks. The tests that seed or read rows also need the swap. VideoActivityTest, SettingsFragmentTest and DownloadRulesTest are probably the main ones. They should pin down that rows written through the new accessor are visible to the app code, and that deleting a folder removes its FileInfo rows.